Several custom views and adapters still look up required child views through the project's own ViewFinder helper in the unnamed package. The standard androidx.viewbinding ViewBindings utility does the same job. These lookups should go through the library helper so the duplicate utility can be retired. Missing-view failures must stay the same.

In ShellModularTracker, layout_shell_modular_tracker is inflated before the local requireView function is defined. It then calls ViewFinder.findChildViewById on the inflated view. A null result becomes a NullPointerException: "Missing required view with ID: " followed by the resource name. The same pattern appears in the step and progress indicators, the web view menu adapter, the station locator adapter and the loyalty card back. ViewBindings.findChildViewById from androidx.viewbinding returns the matching view or null, probably with the same semantics. So I can swap the call site and the import, and keep the surrounding null handling and exception messages exactly as they are.

I'm switching only the lookup rather than rewriting these views to use generated bindings directly. That keeps the change mechanical and the order of checks intact. Once no callers remain, ViewFinder can probably be deleted, though that still needs a check. A test should inflate a layout without one of the required IDs and assert the exception message names that resource. A second test should confirm that a complete layout still constructs.